ResourceServlet works out its resource base directory on its own, from the basepath setting with a fallback to the container's resource folder. FrameworkEnvironment resolves the same directory for other callers. The two copies can drift apart, so the servlet might serve files from a different place than the rest of the framework uses. There should be one source of truth.

Right now ResourceServlet reads the DravedorEnvironment's "general-configuration" section. If dravedor.framework.core.resource.basepath is set, it uses that. Otherwise it falls back to the container dir plus "resource". FrameworkEnvironment.getResourceDir() is meant to return that same directory; its doc even says it matches what ResourceServlet serves. So the lookup exists twice. I'll have the servlet call getResourceDir() and rewrite that method's doc so it states the rule itself, not a pointer back to the servlet.

I keep the servlet's later checks as they are: it rejects a plain file at the base path and creates the directory if it is missing. The call stays inside the environment != null guard. getResourceDir probably fetches the environment on its own, so I still need to check what it returns when the environment is absent. I should also confirm that it applies the same override and fallback, since a tiny difference would change which directory gets served. A test should check both cases: the basepath is used when set, and containerDir/resource is used when it is not.